The recommended-voice-card message class calls the protobuf-lite runtime through short names like `ByteString.a`, `LazyStringArrayList.b`, `bs.g()`, `bs.c()`, `CodedOutputStream.c/e/f`, `output.a/b` and `input.e/l/y`. These don't match the runtime's public API, so the class is hard to read and review and can't be checked against the library's documented behaviour. Sibling message classes have the same problem. The class should call the runtime by its real API names, with identical parsing, size computation and serialization. That keeps the wire format unchanged and makes the parse, size and write passes easy to compare.

Right now many runtime calls in this class go through a one- or two-letter member whose meaning is unclear. The empty constants are `ByteString.a` and `LazyStringArrayList.b`. The lazy string getters call `bs.g()` and `bs.c()`. The size pass uses `CodedOutputStream.c`, `e` and `f`. The write pass uses `output.a` and `output.b`. The parsing constructor uses `input.y`, `input.e` and `input.l`, then `output.b()` and `byteStringOutput.c()`. I can only tell what each one does by reading the argument types and the field it touches. That makes it hard to confirm that `getSerializedSize` and `writeTo` agree field by field.

My plan is to replace each call with the named protobuf-lite method it stands for. I'm not wrapping the runtime in a local helper layer. The runtime already provides these names, and adding indirection would only hide them. The protobuf names also say what the comments already describe, for example `readTag` next to the wire-tag comment.

The risky part is that one short name covers several overloads, so I have to resolve each call by its argument shape, not by the letter.
- `CodedOutputStream.c(int, ByteString)` is `computeBytesSize`. The single-argument `c(ByteString)` in the `categoryTags_` loop is `computeBytesSizeNoTag`, which matches the nearby comment that the loop omits the field number.
- `f(int, message)` is `computeMessageSize`, and `e(int, long)` on `voiceId_` is `computeInt64Size`.
- On the write side, `output.a(int, ByteString)` is `writeBytes`. `output.b` splits by arguments:
  - with an int and a message it is `writeMessage`;
  - with an int and the long `voiceId_` it is `writeInt64`;
  - with only `unknownFields` it is `writeRawBytes`;
  - with no arguments, after parsing, it is `flush`.
- In the parser, `input.y` is `readTag`, `input.e` is `readBytes`, and `input.l` is `readInt64`. That pairs with `computeInt64Size` and `writeInt64` for field 8, so the three passes stay consistent.
- `ByteString.h()` becomes `newOutput()`, and `byteStringOutput.c()` becomes `toByteString()`.
- In the getters, `g()` becomes `toStringUtf8()` and `c()` becomes `isValidUtf8()`.

Behaviour has to stay exactly the same. The getters still decode only while the field holds bytes, and cache the String only when the bytes are valid UTF-8. Unknown fields are still written last. `unknownFields` is still assigned in the inner finally even if the flush throws. `categoryTags_` still becomes its unmodifiable view. The `Builder`'s `clear` path resets `reportData_` and `categoryTags_` to the same empty constants the message's `initFields` uses.

Other message classes need the same treatment so the project uses one vocabulary.
- `LZModelsPtlbuf$voice` also uses `input.k` on int32 fields, which maps to `readInt32`. Its sub-builder local types need correcting to the real nested builder types.
- `LZModelsPtlbuf$playlistCard` uses `Builder.a` for `newUninitializedMessageException`, `a(GeneratedMessageLite)` for `mergeFrom`, and `a(...concat...)` for `setUnknownFields`.
- `LZModelsPtlbuf$station` calls `CodedOutputStream.a` where `newInstance` is meant.

I still need to check the remaining generated classes for leftover short names. Because the overloads differ only by signature, I'll check each site against the runtime jar rather than doing blind search-and-replace.

Tests should pin down the wire format. Build a card with every field set, including several `voiceOperateTags` and `categoryTags`, and serialize it. Check that the byte count equals `getSerializedSize()`, and that parsing it back gives equal field values. Parse input containing an unrecognised tag and confirm that re-serializing keeps those bytes at the end. Check the string getters with both valid and invalid UTF-8 in a bytes-backed field, so the caching condition is covered.